This class no longer compiles against the current shared helpers and API interface. The helpers it depends on have been renamed or retyped: the logout utility, the preference setter for the lite-version flag, the app-instance-id accessor, and the app-settings endpoint. The licensing and configuration endpoints now also expect a non-null etag. The class needs to be brought back in line with those signatures so the build succeeds. The licensing fetch and configuration sync should keep working as they do today, with the same requests, logging and logout decisions, because both run on every config refresh.

Today `fetchLicensing` and the configuration sync make calls that no longer match the rest of the codebase. They call `Utilities.performLogout` in the two forced-logout branches. They assign `appSharedPreferences.isLiteVersionChecked` as a property, read the device id through `getDeviceId`, and call `apiService?.getJsonConfiguration`. They also pass `etag` as a nullable value to `getLicensingModule` and the settings call. The surrounding code now uses `Utilities.logout`, `setLiteVersionChecked(true)`, `AppPreferences.getInstance(...).getAppInstanceId(...)` and `getAppSettings`, and the etag parameters appear to be non-null. Other callers have already moved over; for example, the PDF download path now reads the app instance id through `getAppInstanceId`.

I want a rename-only update, not a redesign. The logout calls keep the same eight arguments in the same order. The setter is still called with `true` at the same point after the response is handled. The settings request keeps its argument order: stored config etag, version code, auth token, the id, tenant version, then etag. The id value is probably the same one `getDeviceId` used to return, but I should confirm that `getAppInstanceId` returns what the server expects in that slot. The `token?.let` and `tenantId?.let` guards stay as they are, so without a token or tenant nothing is requested.

The one real behaviour point is `etag!!`. To satisfy the non-null parameter I'm asserting it, so a null etag now throws where it used to be passed through. I still need to check where `etag` is set and whether it can be null when either fetch runs. If it can, a default value or an early return would be better than an assertion. A test should check three things. Both endpoints should be called with the expected etag and the app instance id. The two logout branches should still call the logout helper. The lite-checked flag should be set to true after a successful response.